In ItemListBuilder.invoke the parameter and local are named $this$LazyColumn_u24receiver and $this$LazyColumn. These names are hard to read and clash with the clearer naming used in the neighbouring lambda classes. Rename them to plain, readable names without changing behaviour.

Today invoke takes its argument as $this$LazyColumn_u24receiver, casts it to LazyListScope under the name $this$LazyColumn, null-checks it, builds the item content, and calls items on it with the count, a null key, the getter and the composable content. The dollar-and-escape names are unclear and noisy. The sibling lambdas in this area (ItemsListContent, OptionRowLambda, SelectCityAction) are being moved to plain names such as scopeArg, composerArg and composer, so I want this class to match. I will name the raw argument scopeArg, which is the name ItemsListContent uses for its own raw scope, and the cast value listScope.

The string passed to Intrinsics.checkNotNullParameter stays "$this$LazyColumn". It is message text, not a variable, and changing it would change what the error says. Nothing else moves: the single read of this.items, the count, the getter and the content construction all stay as they are. Since this is only a rename, existing tests that render the list and check that items appear should pass unchanged. No new behaviour needs to be pinned down.